The in-app web page screen has several lifecycle and robustness problems. After each page finishes loading, it schedules delayed jobs that hide the loading overlay and re-inject page-cleanup scripts. These keep running after the screen closes, so they can touch views of a dead activity. When the page offers a download and no installed app can open the URL, the app crashes. WebView remote debugging is also switched on in every build, including release builds. The screen should stop all delayed work when it closes. It should ignore downloads that nothing can open instead of crashing. Debugging should be on only for debuggable builds.

Right now WebPage's onPageFinished fires five Observable.timer chains: 600, 1000, 1200, 1200 and 2000 ms. One of the 1200 ms timers sets loading_layout to GONE through findViewById. The others call view?.loadUrl with the same JavaScript that hides the header and footer elements. Every subscribe result is thrown away. If the user backs out within about two seconds, the callbacks still run on the main thread against a destroyed activity and its WebView. onPageFinished can also fire many times as the user navigates, so the timers pile up with no owner.

The simplest owner is a single CompositeDisposable field, `timers`. I wrap each subscription in timers.add(...) and call timers.dispose() in a new onDestroy override before super.onDestroy(). I don't dispose earlier navigations' timers when a new page finishes. The cleanup script is idempotent and the overlay only goes one way, so letting earlier timers finish is harmless. What matters is that nothing outlives the activity. I use dispose() rather than clear() because the activity is gone and anything added later should be refused. A late onPageFinished after onDestroy would then dispose its timer immediately instead of leaking it. I also correct the comment above the timers, which currently says they are never disposed.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. When no activity matches, it throws ActivityNotFoundException and takes the app down. I catch exactly that exception and drop the request, which matches the comment's intent that downloads are passed off, not handled. I'm not catching broader exceptions here. A null url fails in Uri.parse, as the existing comment notes, so the no-match path does not cover that case.

setWebContentsDebuggingEnabled(true) runs unconditionally in onCreate. I gate it on applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. This follows the build type without depending on a generated BuildConfig. In Kotlin the expression `0 != flags and FLAG` parses as `0 != (flags and FLAG)` because infix `and` binds tighter than `!=`. That gives the intended boolean.

The same lifecycle cleanup is happening elsewhere. MainActivity's ten-second interstitial timer gets stored and disposed in onDestroy. WordsDetailAct's RxHttp request gets an error consumer and disposal. The test helpers gain an offline() wrapper that makes every fromCallable observable fail with an IOException and collects whatever reaches RxJavaPlugins' global handler. That helper is mostly aimed at the network screens. The timers here have no error path, so it adds little for WebPage.

A Robolectric test should open WebPage with a LINK extra, trigger page finish, and finish the activity before two seconds pass. It should then idle the main looper and assert that no callback touched the views and nothing crashed. A second test should invoke the download listener with a URL that no activity resolves and assert that the activity survives. A third can check that debugging follows the debuggable flag. Setting that flag under test probably needs a look at how the test application info is configured.